The project appraise screen's code is hard to follow because its names say the wrong things. A field called peopleCount actually holds the current round. The flag returned from the info fetch is called hasError but is true when parsing succeeds. The loader methods are named after lists they don't load: the one named loadComments actually fetches the personal assessment. This has already made the round and collect logic easy to misread. I want the fields, locals and loaders named for what they really hold and do, with the screen behaving exactly as it does now.

Right now ProjectAppraiseInfoTask fetches the assess detail and stores the parsed ProjectRet. It returns a boolean named hasError, which is set to true only after Gson parses the body. So it really means "parsed". On success it copies getNowrounds() into activity.peopleCount and activity.appraiseSelected. It also parses the same value into a float local, also called peopleCount, which decides whether the follower count is the raw total or ratePeopleCount plus ten per earlier round. None of these hold a count of people. They are the current round and the round the user picked from the "i/n" popup. A few lesser oddities sit in the same method too: an exception variable spelled exeception, and layout params called rivageParams whose only job is CENTER_IN_PARENT.

The worse problem is in the activity's loader methods. loadAppraiseList runs CollectStatusTask and loadFinanceList runs LoadCommentsTask. loadAppraiseStatus runs LoadAssessListTask, and loadComments runs LoadPersonalAssessTask. loadProjectInfo runs MaxOrMinTask. The fields have the same trouble: remarkText holds the collect reply, sortType the collect state, and appraiseUnit the MaxOrMin "ret" value. Every reader has to look up each name's body before trusting a call site.

I'll rename everything after what it holds or runs. The fields become currentRound, selectedRound, collectReply, collectState and maxOrMinRet. Each loader takes the name of its task: checkMaxOrMin, loadCollectStatus, loadComments (now for LoadCommentsTask), loadAssessList and loadPersonalAssess. The boolean becomes parsed and keeps its meaning, true on successful parse, so onPostExecute needs no change. I could invert the flag to match its old name, but that would change a contract for no benefit.

The real hazard is loadComments. It already exists, and after the rename it is a different method. A mechanical rename could silently swap which task a call site runs. So I have to map every caller by hand. In this task, the old sequence of collect status, comments, then personal assess must stay exactly that sequence under the new names. In SubmitAssessTask, the old loadComments plus loadAppraiseStatus must become loadPersonalAssess plus loadAssessList. onEventMainThread keeps calling MaxOrMin and then the assess list. The field renames also reach into LoadAssessListTask, MaxOrMinTask, InvestRecordAdapter, CollectProjectTask and the rl_rs popup builder. The comments there that mention the old names should be updated too. Probably other tasks touch these fields as well, and they still need a look.

Nothing should change at runtime, so the tests should pin down behaviour as it is now. Each entry point should run the same tasks in the same order as before. peopleCountText should still read "selected/current", for example "2/3". The follower count should show totalnum alone for round 1 and totalnum plus ten per earlier round otherwise. The money column in InvestRecordAdapter should show only when MaxOrMin returned "success" and the selected round differs from the current one.